Opening the desk clock shows a blank main screen. The "clock_main" route calls a settings-screen entry that draws nothing. As a result there is no toolbar, no style sheet, no pager of clock faces, and no colour or sound buttons. The main screen should render for real: picking a style from the sheet, or swiping the pager to a face, should change the clock's style, store it in the clockPrefs preferences and close the sheet.

Right now the SettingsScreen helper in GlanceHelpers is an empty body. Its comment groups it with ConfirmationDialog as something that lays out nothing. Its parameters are also named generically: onBack, onFirst, onSecond, onSelect. According to the doc I'm writing, the call reaches it from the "clock_main" route of DashboardScreens.ClockScreen through ReorderableContent kind 1, so the whole desk clock main screen collapses to nothing. The fix is to give the arguments their real meanings, which are VIP purchase, settings click, back click and orientation change. The body then forwards to androidx.room.DeskClockScreen.show with the view model cast to app.clock.ClockViewModel. The plain Kotlin function objects get wrapped through B6.a_2.of and B6.c_2.of, which is probably needed because DeskClockScreen.show expects those types. DeskClockScreen itself and those adapters still need writing or checking. I'd rather delegate than inline the screen here, because this helper file should stay thin.

One edge case is the cast. If anything else calls SettingsScreen with a different view model, it throws, so I should confirm that the only caller passes a ClockViewModel. ConfirmationDialog stays empty, and its comment now describes only itself. A Robolectric test should build ClockActivity and open the style sheet, then pick NEON_DIGITAL. It should assert the ClockState style, the clockPrefs "clockStyle" value, the sheet flag turning false, and the pager page following the style. A second case should cover a pager swipe to ROMAN_CLOCK updating the style.